Circular avatars across the parent app are built from a transformation whose class name, jp.a.a.a.a, is unclear and says nothing about what it does. Every avatar load (the child's profile page, child switcher, phone list, notices, mail, records, attendance) should instead use the circle-crop transformation from the Glide transformations library under its real, readable name, so the code is clear and easy to maintain.

Today ChildInfoActivity loads the avatar twice with Glide: once when the child's detail arrives, with the teacher placeholder, and once after the avatar is updated, with the child placeholder. Each call applies bitmapTransform(new jp.a.a.a.a(ChildInfoActivity.this)). Nothing in that name tells a reader that it crops to a circle, and I want to be sure it resolves to the real class of the transformations library rather than an opaque symbol. The fix is to import jp.wasabeef.glide.transformations.CropCircleTransformation and build that type with the same context argument. I'm not wrapping anything or adding a helper. The constructor takes the same Context, so behaviour should stay the same.

The same pattern appears in ChildSwitchAdapter, PhoneListAdapter, MainFragmentD, RecordAdapter, InfantCheckingAdapter, MailBoxAdapter, SignInActivity and NoticeAdapter. Some of them pass a single transformation and others pass a Transformation[] array. I keep each call's form as it is and only swap the type. The build file still needs a look to confirm the library dependency is declared. A check should show that avatars still render as circles, and that the placeholder and error images are unchanged.